GlassConnectionPresenter, like several other screens around it, is hard to read because of leftover naming and typing noise. The glasses subscription casts its lambda parameter to a raw Collection, which needs an extra import. The connect method names its glass parameter with a single letter. The Salesforce sync callback uses snake_case locals such as date_as_string, which break Java conventions. I want these cleaned up so names say what they hold and the code follows normal Java style. Behaviour must not change at all: the same glasses reach the view, the same device connects, and the same attributes are sent.

Right now the presenter subscribes to glassManager.getObservableGlasses() on the io scheduler, observes on the main thread, and declares the lambda parameter as a raw Collection. That explicit raw type adds nothing. It only forces the java.util.Collection import and hides whatever element type the observable actually emits. connectGlass takes a Glass called g, null-checks it along with view, connects by deviceAddress() with the master flag, and stores it in currentGlass. The MarketingCloudSdk ready callback formats today's date as yyyy-MM-dd in variables named simpleDate and date_as_string, then sets glass_synced to "1" and glass_sync_date.

The need here is readability, with no functional fix. I'm choosing renames and an inferred lambda parameter over anything structural, such as pulling the date formatting into a shared helper. RedLightConnectionFragment repeats the same pattern, but a helper would reach across classes and turn a naming pass into a refactor. Instead I'll use the same names, dateFormat and syncDate, in both places so they read alike. The one part that needs care is the lambda. Dropping the explicit Collection type means the compiler infers the parameter from the observable's generic type, and view.setData(glasses) has to still accept that type. If getObservableGlasses returns something other than a Collection subtype, or a raw Observable, that call may need a look. Once the lambda no longer names Collection, its import goes too. The comments about the stream ending on error and about the master flag staying set after a failed attempt describe behaviour I'm leaving alone, so they stay as they are.

Since nothing should change at runtime, a test would pin down the outputs. After scanning, the emitted list reaches view.setData. connectGlass with a non-null glass passes that glass's deviceAddress and the master flag to glassManager and records it as currentGlass. A null glass dismisses the connect dialog. The sync attributes are still "1" and a yyyy-MM-dd date.